The map-refresh code has misleading names. In GeoStationCollection.refreshMarkers the GoogleMap parameter is called `group`, and the local holding the current AirStationDialog is called `station`, even though it is a dialog and `station` is one of its fields. The same confusing names appear in related map and location classes. Rename them so each one says what it holds, with no change in behaviour, to make marker refresh logic easier to follow and review.

refreshMarkers takes resources, a GoogleMap named `group`, and the current AirQualityActivityMap. It returns early if resources or the map is null. It reads the visible LatLngBounds from the map's projection. It then walks every GeoPoint in `stations`, skipping the one that matches the station shown in AirStationDialog.current. After the loop it updates that selected station once, forcing needsUpdate when any other marker was added. Because the map is called `group` and the dialog is called `station`, the line that picks `station.station` reads as a station inside a station. That is exactly the kind of slip that hides a real bug. Nothing in the logic is wrong; only the names are.

I rename `group` to `googleMap` and the local `station` to `dialog`, and keep every condition, counter and log path the same. I keep the rest of the method as it is. The same names carry into other classes, so to keep them consistent I also rename GeoPoint.updateMarker's and addMarker's `markers` parameter to `googleMap`, and the `group` and `mapGroup`/`csGroup` names in LocationUpdateCallback and MoveCameraListener. LocationUpdateCallback's fields are public, so any outside reader of `group` or `mapGroup` still needs a look. This is a rename only, so no new test is needed. The existing behaviour should hold: added and deleted counts stay the same, and the selected station is still updated last.